The vacation-setting bottom sheet still reports its status choices as AVAILABLE and UNAVAILABLE. The user status values have been renamed to ACTIVE and INACTIVE, so the "ready to serve" and "inactive" buttons should report those values. Otherwise the sheet no longer matches the status model the rest of the app uses.

Right now btnReadyToServe calls findListener()?.onVacationStatusSelected with UserStatus.AVAILABLE, and btnInactive passes UserStatus.UNAVAILABLE. Each then calls dismiss(). The status enum is moving to ACTIVE and INACTIVE, so these call sites have to follow or they won't compile once the old constants are gone. The mapping is one-to-one: ready-to-serve becomes ACTIVE and inactive becomes INACTIVE. I'll keep the existing flow where the sheet reports the status and then closes, and only closes when no listener is found. There is a third button between the two, and I should check whether it uses a status constant that is also being renamed.

The enum itself and every other place that uses the old names probably change at the same time. That includes listener implementations, API mapping and any string or serialization keys. If the values get serialized, I need to check that the backend expects the new names. A test should confirm that each button sends its intended status to the listener and that the sheet dismisses afterward.